In the fans list adapter's bind logic, the comment "设置用户名" (set username) sits above the code that sets the tag and click listener, not above the code that sets the name text. This misleads anyone reading the binding code. It should label the username-setting block.

Right now the comment 设置用户名 comes just before `holder.tv_realName.setTag(...)` and the `itemView` click listener that calls `itemClick(holder.tv_realName)`. The code that actually sets the username is the `TextUtils.isEmpty(anchor.guagua_name)` check further down. It falls back to `R.string.sdk_username_null` or shows the name otherwise. So the comment describes the wrong statements. A reader could take the tag and click wiring to be part of the name display.

I'll move the comment so it sits directly above the `guagua_name` check. That keeps the file's pattern of a short comment over each field setup, as with the 设置性别 line above it. I could instead write a new comment for the tag and listener, but that goes beyond the need, so I'll leave them uncommented. Nothing about behaviour changes, so no test needs to cover this. Only this file is changing, and I still need to look at whether other files have similar misplaced comments.